The tab handling in the brand "my balance" screen calls the tab widget through single-letter members: listener callbacks a, b and c, and tab calls like d(), g(), i() and a(view). These names do not match the TabLayout API the project builds against, so the screen's tab listener and tab setup may not compile or bind as intended. The screen's tabs should again highlight on selection, reset on unselection, and pick the first tab at start, using the widget's real, readable API.

Today the fragment registers an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. In updateTabViews it also calls tab.a(...) with a view from tabLayoutHelper.createTabView, passes tab.g() as a flag, and calls tab.i() to select. None of these names say what they do. To rename them I have to work out each one from its body, not from its letter. Some other fragments use a different letter-to-callback mapping, so no single rule can be applied everywhere.

In this file, a reads the tab position and applies R.color.red_b with a true flag, so it is onTabSelected, and d() is getPosition(). c has its own PatchProxy guard (id 8127) and resets the style, so it is onTabUnselected. b is empty, which leaves onTabReselected. On the tab itself, a(view) sets the custom view, so it becomes setCustomView. g() feeds the "selected" argument of createTabView, so it becomes isSelected(). i() is the call that chooses the first tab, so it becomes select(). The PatchProxy guards, redirect ids and helper calls stay as they are. Only the member names change.

There are edge cases to keep. With a single tab, the code applies black_a and selects it. With several tabs, only index 0 gets red_b and is selected. Swapping the selected and unselected names by mistake would compile fine but invert the highlighting, so a test should pin the behaviour down. It should check that selecting a tab colours it red_b, that deselecting resets it, and that at setup the first tab, or the only tab, is the one selected. The other fragments using TabLayout need the same treatment, each mapped from its own callback bodies.